The product list adapter assumes the normal goods price block in every item layout is a RelativeLayout. Item layouts that declare that block as another kind of view should bind correctly, with the block shown for ordinary goods and hidden for special product types, instead of failing.

When binding an item, the adapter fetches normalGoodsLayout as a RelativeLayout in both branches. For productType 7, 8, 11, 12 or 13 it hides the block and shows type2Layout. Otherwise it shows the block. The generic type forces a cast. If an item layout declares that id as a LinearLayout, ConstraintLayout or similar, the cast fails before visibility is set. The code only ever touches visibility, so nothing needs RelativeLayout. Asking for a plain View removes the failure without tying the adapter to one container type. Forcing every XML layout back to RelativeLayout would be the other option, but it would constrain layout work for no gain.

I will keep the rest of the branching as it is, including the existing null handling, which differs between the two calls. I will also leave alone the NullPointerException fallback for layouts that lack goodsType2Layout. The item layouts that use this adapter probably deserve a quick look to confirm the id exists where expected. A test should bind both a special-type item and a normal item into a layout whose normalGoodsLayout is not a RelativeLayout. It should assert GONE in the first case, VISIBLE in the second, and no exception in either.